The client type in call plumbing is written as opaque nested names like a_2.b_2, which are unreadable and hard to check. TaskMethodCall's operation should use the readable Api.AnyClient name, matching its neighbouring call classes, so signatures state plainly what client an operation runs against.

TaskMethodCall holds a ClientOperation typed on com.google.android.gms.common.api.a_2.b_2 plus ResultT, and its constructor takes the same type. What a_2.b_2 means is unclear from the name alone. The neighbouring classes are moving to the readable form in the same pass: ServiceCallExecutor.execute takes Api.AnyClient, MethodCallRunner bounds on Api.AnyClient, ApiKey uses Api and Api.ApiOptions, and SignInClientImpl uses Api.AbstractClientBuilder. I'm changing both the field and the constructor parameter here to Api.AnyClient. If only one of them changed, the assignment in the constructor would not compile.

The field stays a ClientOperation on the client type and does not widen to a raw or wildcard type, because ServiceCallExecutor is a ClientOperation whose execute now takes Api.AnyClient. Whatever builds a TaskMethodCall still needs a look to confirm it passes a matching ClientOperation. The test is a full compile of these classes together. Nothing at runtime should change, since only the type names move.